If the main screen is left (paused and stopped) before it gets a location fix, coming back to it never tries again. The location label stays without a city. The screen should locate again on return, so users who switch away briefly still see their city.

The main screen probably starts locating once when it is created and tears location down when it goes to the background. The neighbouring test already checks that a fix stops location and the sensor listener. If the screen stops before any fix arrives, nothing starts locating again on restart or resume. tv_location then never gets a city. The fix belongs in MainActivity's lifecycle: on the way back to the foreground, it should request location again if no fix has been obtained yet. It should not rely on onCreate alone. I still need to check that the restart does not register the location or sensor listener twice. If a fix already exists, it probably should not re-run at all.

The test should drive the real lifecycle with Robolectric's ActivityController. It first marks the geocoder as absent so the first attempt cannot produce an address. Then it pauses and stops the screen, makes the geocoder present, restarts and resumes, and idles for 3000 ms. It then asserts that tv_location reads 德阳市, which pins down that a second attempt actually happens and finishes.